The permission callback for audio recording in SpeakExamActivity is an anonymous object defined inline inside a large handler branch. This makes that branch harder to read. I want the grant handling pulled out into a named, reusable callback. Behaviour must stay the same: recording starts once permission is granted.

Right now the branch builds an XXPermissions request for RECORD_AUDIO and READ_MEDIA_AUDIO and marks it unchecked. It passes an anonymous OnPermissionCallback whose onGranted calls s.recordStart() and ignores allGranted. That inline object clutters a long `when` branch, and it probably captures more context than it needs. I want to move it into a dedicated class, SpeakExamRecordPermissionCallback, that takes the activity reference `s` and calls recordStart on grant. The call site then shrinks to a single request call. The OnPermissionCallback import is no longer used in this file, so it goes.

The new class has to live somewhere in the project, and it needs access to recordStart. Whether recordStart is visible from outside SpeakExamActivity still needs checking. onGranted must keep the current behaviour exactly. It calls recordStart regardless of allGranted, and it must not add denial handling that the old object never had. A test should check that a grant triggers recordStart once on the held activity.